The transfer steps in the group-pack transfer chain return bare integers, 0 and 2, from their execute-style methods, and comments describe the results by those numbers. Readers cannot tell what each value means without tracing callers. The return codes should be named constants that state their meaning, with the numeric values left as they are.

In UpdateDevicesByCloudTask.executeWithFilterGroups, every exit returns 0. That covers the null groupPackBeanExt error path, the early path that runs getNextStep() with a TransferResultSummary holding filterGroups, and the path that starts the async cloud call. Other steps return 2 when there is nothing to do. Sometimes they have already called the next step, and sometimes they have not, as in ZigbeeGroupUpdateTask and AddDeviceToGroupTransferDeal. I will give the two codes names on TransferStep, STATE_DONE for 0 and STATE_PASS_ON for 2, so that callers and comments can use them. Putting the constants on the base class keeps them next to the contract and avoids per-step copies. An enum would change every int signature and every caller, so I am not using one.

This class only ever returns STATE_DONE. The error path also stays STATE_DONE. Changing how errors are signalled is out of scope here. Every other step gets the same replacement, and comments that quote "returns 0/2" need rewording. A test should check that the constants keep their values 0 and 2, so existing numeric comparisons still work.